The view observers, SelectionObserver among them, still import EventValue and Observables from the old observable package and override onResult. The callback API now lives under app.observable, and its method is onChanged. These observers need moving onto that API so they compile and receive value changes again.

SelectionObserver extends Observables.ValueCallback for SelectableTabView.TabClickOption. It overrides onResult and, for a non-null event with a non-null value, sets the owner's selected state by comparing its option with the value. Its imports still point at observable.EventValue and observable.Observables. The other observers in this package have the same setup, and one of them imports from events and overrides onValueChanged. The shared callback base class is now app.observable.Observables.ValueCallback, and it probably dispatches through onChanged. With the old package and method name, these overrides either fail to compile or are never called. I could add a bridging onResult, but that keeps two APIs alive, so I'm renaming directly.

For this file, only the two imports and the method name change. The null guard and the equality check stay the same. Sibling observers get the same rename. A few of them also need to switch field accessors such as context.session, profileStore.state and setText. A test should pin down two things. A matching option marks the owner as selected, and a differing option clears it. A null event, or a null value, leaves the selected state unchanged.